The Participation model tags each of its data fields with an annotation whose meaning is unclear. I want these fields marked with Gson's standard expose annotation, the same way as the other model classes. That way a JSON snapshot of participations reliably includes id, contact, event and contact details.

Participation currently imports `c.b.f.x.a_2` and places `@a_2` on all ten instance fields: id, contact_id, event_id, name, phone, email, company, job_title, image and notes. What that annotation is, and whether the serializer honours it, is unclear. AttendanceDataObject holds a `List<Participation>` and is described as a full snapshot, so it is probably what gets written to JSON. If that Gson instance only keeps fields marked with `com.google.gson.annotations.Expose`, any field without it would silently disappear from the snapshot. I'll switch the import and every field to `@Expose`, the annotation Gson actually reads. Renaming or removing fields isn't needed.

The same marker appears in GroupParticipation, Attendance, Instance and AttendanceDataObject, so they need the identical switch to stay consistent. The static constant APP_LOCAL_CONTACT_ID stays unannotated. A test should serialize a Participation through the same Gson configuration the snapshot uses and confirm all ten fields appear. It should then deserialize the result and confirm the values come back unchanged, including null strings.